The "create list" button in the trip list's action bar is always greyed out. The fragment already works out whether adding a list should be allowed, but the button ignores that and can never be tapped, so users cannot start a new list from there. It should be enabled or disabled according to that existing decision.

The same fragment, and several others in the app, also carry compiler and lint warnings. These include redundant casts, unused locals, needless toString calls on values that are already strings, and throwaway copies of variables. They should be cleaned up without changing behaviour.

The menu item built with the listmain_create_title string and the ic_menu_add icon is configured by a chain of builder calls. It calls setEnabled(addEnabled) and then setEnabled(false) right after it. The second call wins every time, so whatever addEnabled holds is thrown away and the item is disabled. That explains the report. The fix is to drop the hard-coded false so addEnabled alone decides. I don't want to add another condition or move the enable logic somewhere else. The intended rule already exists in addEnabled, and it is only being overridden.

While I'm in the file I also want to clear the warnings that have built up. findViewById already returns a View, so the (View) casts on listBreak2 and listBreak3 do nothing. The same holds in the matching form dialog code and the inflate calls in the other fragments. colorLength is already an int, so (int) colorLength / 5 is just integer division. The round-up for a remainder that follows it stays as it is. colorString is a String array, so calling toString before Color.parseColor is a no-op. The list returned by parseIndex is typed to hold strings, so r.get(0).toString() can become r.get(0). This relies on that element type. If the generic type were looser, the compiler would reject it, so I'll let the build confirm it. parseObject builds a raw ArrayList it never uses, and that can go. createObject can return the new TripObject directly.

In the item click listener, sa.getItem(i) is called and its result is thrown away. That has no effect unless the adapter's getItem has side effects, and I doubt that it does, though it's worth a glance before deleting. The temp string is only passed on, so goToFile can take the text from the text3 view inline. Whether that view can be missing from a row is unchanged either way.

In the row adapter, notesBtn's click handler captures s2 and s3, which are just final copies of s1 and notes. notes is assigned on both branches of the if/else: the stored LIST_NOTES text or an empty string. That means I can declare it final and definite assignment still holds, so the listener can read it directly. Using s1 directly inside the anonymous class needs s1 to be final already where it is declared. I need to confirm that, because the copy into s2 suggests someone once thought it wasn't. Older Java compilers will refuse to capture a non-final local.

The other files get the same kind of tidy-up. This includes ternaries of the form condition ? true : false reduced to the condition itself, and HashMap or ArrayList locals initialised to fresh objects only to be overwritten at once. None of these should change behaviour. The one real edge case is whether any removed toString was guarding against a non-String element. In FormDialog the r.get(n) values feed setText, split, length and parseInt. Those are all fine on strings, and the compiler will flag it if the type isn't String.

For testing, the important thing to pin down is the menu item. With addEnabled true the create item must be enabled and respond to a tap, and with it false it must stay disabled. Beyond that, I want regression checks on the unchanged paths. The notes dialog should still show the row title and the linkified notes. A row with no notes should hide the button. The delete confirmation should still format the list name, and fall back to an empty name when rowName is empty. The color picker should still lay out the right number of rows.